The CategoryScreen class has several small bits of redundant code that make it harder to read. The category progress label wraps an already-concatenated string in String.valueOf. The scroll-position logic and the capitalize helper each store a value in a throwaway local only to use it once on the next line. I'd like these tidied so the code states its intent directly. Behaviour must stay exactly the same: the same label text, the same scroll position for the next category to play, and the same capitalized output.

There are three spots in CategoryScreen to tidy. When building each category's info block, the label text is built as totalCompletados+"/"+families. That expression is already a String, so the surrounding String.valueOf does nothing. The neighbouring label for totalCoronas still needs String.valueOf, because that value is a number on its own. I'm leaving that one alone.

In the scroll logic, temp holds the top edge of the next-to-play actor, measured from the bottom. temp2 then turns that edge into a fraction from the top, (contenedorCategorias.getHeight()-temp)/contenedorCategorias.getHeight(), and is passed straight to scrollPane.setScrollPercentY. I'm inlining temp2 and keeping temp. temp is used inside the expression and has an explanatory comment above it, so naming it still helps. The comment describing the conversion to a fraction still applies to the inlined call.

In capitalize, the local capitalized is returned immediately, so the expression can be returned directly. The documented edge case does not change: substring still throws on an empty phrase.

None of these edits changes evaluation order or types, and nothing else should need to move. A test, if one is practical, should check three things. The progress label reads like "3/10" for given counts. capitalize turns "animals" into "Animals" and still throws on an empty string. With a known container height and actor position, the scroll percent comes out the same, for example 0.25 when the content height is 2000 and the edge is at 1500.